The navigation drawer crashes when the user's rating is missing or not a valid number. This happens both while building the header and while loading profile data. The drawer should still open and show everything else, with the rating bar left at its default when the value can't be parsed.

In the header setup, `hratingBar.setRating(Float.parseFloat(rating))` runs with no guard. A null `rating` throws a NullPointerException, and text like an empty string or a non-number throws a NumberFormatException. Either one takes down the drawer. Further down, where profile data is read, `Float.parseFloat(profileData.get("rating"))` is already wrapped in a try, but it only catches NumberFormatException. The map lookup can return null, and that gets through.

I'm going to wrap the header parse in a try that catches both exceptions and does nothing. I'll also add NullPointerException to the existing catch, so both spots behave the same way. The lower spot already defaults `rating` to 0. In the header the bar simply keeps whatever it had before. The nearby `hRating.setText(rating)` is left as it is, because setting text from null or bad input doesn't throw there. A test should feed a null, an empty and a non-numeric rating into both paths and check that nothing throws.